Voting on comments no longer works. Upvoting or cancelling a vote, for guests and for logged-in users alike, ends each request chain in a call to `J(...)`, and its purpose is unclear. The observable type probably doesn't offer such a method, so the code doesn't build and the vote requests never run. Each vote and cancel request should be subscribed normally so the existing subscribers update the comment as before.

In `CommentActionListener`, the click handler has two paths. For a guest, it checks `LocalStore` for an "upvote" entry keyed by the comment id. If the entry exists, it calls `cancelVote`. Otherwise it calls `vote`. For a logged-in user with a non-empty unique key, `isIf_current_user_upvoted()` decides between `vote` and `cancelVote`. Each `Api.createRX(CommentService.class)` call then hands its subscriber to `J(...)`. That is unclear, and it is probably not a method the returned observable has. Because of this the chain never subscribes, and the four subscribers (`CancelUpvoteSubscriber`, `GuestUpvoteSubscriber`, `UpvoteSubscriber`, `CancelVoteSubscriber`) never get called. I could add a `J` alias on the observable type to keep these call sites as they are. I'd rather call the standard `subscribe`, because it says plainly what happens and needs no extra wrapper to maintain.

The branching, the `LocalStore` checks and the subscriber classes stay as they are. Only the terminal call changes, so guest local-store bookkeeping and the logged-in server flag handling keep working as the comments describe. The same `J` pattern shows up in the other comment adapters, the view holder and the comment popups, and they need the same fix. The popups' bare `@BindView` annotations also need their view ids. A test should check that each of the four branches sends the matching request and that its subscriber's `onNext` runs.